The finances screen seeds its month-based state from a general-purpose serialization helper just to turn the current date into a value. The month selection should come straight from the calendar. That keeps the fragment independent of an unrelated parcel/serialization utility and makes the initial value obvious.

In the setup path of FinancesFragment, after bumping totalLiveData, posting product state and fetching categories, the code posts ParcelWriter.fromCalendar(Calendar.getInstance()) into sizeLiveData. It is unclear what that conversion does internally. Using a parcel-writing class to get a plain value out of a Calendar is an odd dependency for a UI fragment. I want the value to be Calendar.getInstance().get(Calendar.MONTH), read directly. ParcelWriter is then unused here, so its import goes away.

One edge case is that Calendar.MONTH is zero-based, so January is 0. I still need to check what fromCalendar returned before. If it was one-based, or encoded more than the month, every observer of sizeLiveData has to agree with the new range, and those observers probably live in other files. The declared type of sizeLiveData must also accept an Int. A test should pin down that after setup, sizeLiveData holds the current month index as Calendar reports it.